In the PAYE overtime calculator, clearing the overtime field after typing a number leaves the old amount in place, so the tax shown and the amount returned by Done are stale. An emptied field should mean no overtime, with zero tax and zero returned.

Right now overtimeCalculation skips all work whenever the trimmed text matches "[-.]*". That guard was meant to stop Double.parseDouble from crashing on partial input like "-", "." or "-.". Because the pattern uses a star, it also matches the empty string. So when a user types ".2" and then clears the field, nothing updates. The tax views keep showing the old figures, and overtimeAmount still holds .2, which Done then returns.

My plan is to change the quantifier to "+", so only non-empty runs of signs and points are skipped. Then I treat an empty field explicitly as 0 before parsing, so the tax logic runs and resets the display. The skip must stay for lone signs and points, since those are valid steps toward a number and would crash parseDouble. The existing slip test should be extended: after typing "-", "-.", "." and then "2", clearing the field should show GH₵0.00, and clicking button16 should return OVERTIME_AMOUNT 0.0.